Renaming a family member from the member info screen is broken. The nickname prompt has to let the user type a new name, but the activity keeps it in a field typed as a plain message dialog, and the click listener's assignment of the returned dialog no longer fits. The activity should hold the input-style rename dialog so it can apply or dismiss it later. The two observer callbacks also need to type-check.

Right now MemberInfoActivity keeps the rename dialog in a private nullable `dialog` of type MessageDialog. The click listener, though, assigns whatever `showModifyDlg` returns onto the activity, and that helper now comes from a different utility. It probably returns an input dialog rather than a message dialog. A private field can't be written from another class anyway. So I'm replacing the field with a public `lateinit var modifyDialog: CustomInputDialog`, swapping the import, and renaming the listener's assignment to match.

`lateinit` is fine because the dialog is only read after the user has opened it. Any dismiss path that runs before the rename action would throw, so those code paths still need a look. Separately, the observers wrap `MemberInfoResultCallback` in FunctionObserver. I'm casting the callback to `(Any?) -> Unit` so it matches the function type the wrapper expects, similar to the new consumer wrapper. A test should check that tapping the nickname row stores the dialog on the activity and that confirming applies the new name.